In the home tab and flash tab fragments, the list of permissions that checkPermission asks for is kept as a member field. It is only ever used inside that method. It should be scoped to the method so no stale per-instance state lingers or misleads readers.

Right now TabHomeFragment and TabFlashFragment each declare a private ArrayList<String> arrPermission field. checkPermission reassigns it to a fresh list on every call, then fills it with CAMERA and the other permissions that are still missing. In TabFlashFragment, the result handling reads the permissions array from the request itself, not this field, and its comment already says so. As far as I can tell, nothing else touches the field. It still needs a quick look across the project to confirm no other class reaches it. Keeping it as a field implies it lives across calls or survives recreation, and it does neither. A fragment recreated while the dialog is up would have a null one anyway.

So I'll make arrPermission a local in checkPermission in both fragments. I'll drop the fields and reword the comments that talk about the fragment "having no arrPermission". The behaviour should not change. A test should check that checkPermission still requests only the permissions that are missing. It should also check that a request result with every requested permission granted enables the flash, and anything less resets the button.